Phone-number validation on the login and bind-phone screens is spread across several different library helpers, and the perfect-information form still relies on one of them. Different screens can therefore disagree on what counts as a valid mobile number. I want this form, and every other place that checks a phone number, to use one shared app-owned rule. A number should then be accepted or rejected the same way everywhere, and the rule should be changeable in one place.

PerfectInformationView checks phone numbers with PhoneUtils.isMobile from the ahkit utils package. It does so in three places. The phone-text handler calls it only when the text is non-empty and exactly 11 characters long. The code-text handler checks the trimmed phone on every edit and shows the "手机号格式不正确" toast when it fails. onSubmit rechecks the trimmed phone before going on. Other screens use different checkers: ValidateUtil.isMobile, PhoneUtil.isMobileNumber, and PhoneValidator.isValidPhone. Because of this, the same input could probably pass on one screen and fail on another. The fix is to point all of them at one helper, RegexUtils.isMobileNumber in com.calbedor.usedcar.util. Picking one of the existing ahkit helpers would keep us tied to the library's internal variety, so I'm not doing that.

In this file I only swap the call and the import. The 11-character gate, the toast on each code edit, and the trimmed-text recheck in onSubmit all stay exactly as they are. BindPhoneView, CPLDialog, SmsCodeController, UserSessionManager and QuickLoginView need the same swap. QuickLoginView also needs its KeyboardUtils import, listener interface and title-bar call updated alongside. Any remaining callers of the old helpers still need a search. A test should pin down that the shared helper accepts a well-formed 11-digit mobile number and rejects an empty string and malformed input. It should also confirm that the submit path refuses an invalid trimmed number.